The swipe list adapter base class and the swipe interfaces it implements use names that say nothing: methods called a, b, c, d, e, i and k, and types like b_2 and a_2 in packages named c and b. Several of these names are overloaded with unrelated meanings, such as b(int) versus b(SwipeLayout). Subclasses must override e(int) without knowing it means "return the swipe layout's view id", and callers cannot tell openItem from closeItem. I want readable, descriptive names throughout, such as getSwipeLayoutResourceId, openItem, closeItem, closeAllItems, getMode, setMode and isOpen, with behaviour unchanged.

Right now SwipeListAdapter extends BaseAdapter, implements com.daimajia.swipe.c.b_2 and com.daimajia.swipe.c.a_2, and forwards every interface method to one helper, a com.daimajia.swipe.b.a_2 built with this. getView creates a fresh view on every call, hands it to swipeHelper.b(view, position), then calls bindView. Subclasses supply createView, bindView and e(int). Even the class comment has to say "supply createView, bindView and e", which tells a reader nothing.

The real problem is that meaning currently depends on the parameter types alone. a(SwipeLayout) removes a shown layout while a(Mode) sets the mode. b(int) opens an item while b(SwipeLayout) closes all items except one. c(int) closes an item while c() returns the open layouts. d() closes everything while d(int) asks whether a position is open. One slip in an argument type silently calls a different operation. The interface's own Javadoc, much of it in Chinese, already describes each method, so the correct names are clear: closeAllItems, setMode, openItem, closeItem, closeAllExcept, getMode, getOpenItems, getOpenLayouts, removeShownLayouts and isOpen. On the adapter side, getSwipeLayoutResourceId replaces e(int).

I could keep the old names and add readable aliases that delegate to them. That would double the interface surface, force every implementer to carry both sets, and leave the confusing overloads in place. Instead I'm renaming in place. The interface moves to com.daimajia.swipe.interfaces and the helper becomes com.daimajia.swipe.implments.SwipeItemAdapterMangerImpl, with that package spelling, since callers have to import it. The adapter keeps implementing both interfaces. The helper's getSwipeLayoutId casts the adapter to SwipeAdapterInterface, and its constructors check for SwipeItemMangerInterface, so dropping either interface would make it throw.

getView keeps calling initialize on every call. That is fine because the view is always new, so each new pair of listeners goes onto a fresh SwipeLayout and updateConvertView isn't needed here. If a subclass ever reused convertView, initialize would stack listeners, but getView is final and always creates a new view.

Every subclass that overrides e(int) has to switch to getSwipeLayoutResourceId. Every caller of the old forwarding methods must use the new names, and the Javadoc that mentions k() and b_2 needs updating. These call sites probably exist in sample code and in RecyclerView-side adapters, and they still need a look.

A test should pin down that behaviour is unchanged. The mode defaults to Single. In single mode getOpenItems returns exactly one element, -1 when nothing is open. isOpen reflects openItem and closeItem. closeAllItems closes every layout bound since the last mode change. getView throws IllegalStateException when the view from createView has no SwipeLayout at the id returned by getSwipeLayoutResourceId.